When a new customer signs up from the main screen's sign-in sheet, the finished registration does not return them to the main screen signed in the way a finished sign-in does. Sign-up should end on the main screen, with the sign-up screens gone and the Profile tab showing the new customer.

Today the ScreenView bound under the DRIVER_LICENSE_INFORMATION_NAVIGATOR_MAIN qualifier comes from ActionsViewModelFactory. The comment in NavigationModule says ActionsViewModel carries on to the upload scanner as part of the sign-up flow. ScreenViewAltFactory, which the USER_PROFILE entry uses, also builds an ActionsViewModel. So the licence form reached from the main screen gets the sign-up flow's navigation and has no step that returns to MainScreen. I am giving the MAIN entry its own ScreenView, built by ScreenViewAltFactory. showLoading opens DriverLicenseUploadScannerRoute. hideLoading, which goToNextScreen also calls, pops back to and including MainScreen's route and then navigates to MainScreen, so the sign-up screens drop off the back stack. The USER_PROFILE entry moves to ActionsViewModelFactory, so it still gets the ActionsViewModel it got before.

In RegistrationJobTest I am adding a check after the session and Play-services checks: tap "Profile" and wait for "+966500000077". That shows the app is on the main screen and signed in as the new account. I am also updating the class doc to match.